This fragment is hard to read, and some of it actively misleads. The flag `isNewCustomer` is true when the page has no customer type, not when a customer is new. `isFormLocked` only decides whether records are fetched without a customer-type filter. Toast calls pass a bare `0` for the duration. The two comparators are raw and cast their arguments. Some names mean nothing: `item2`, `p1`, `p2`. I want a behaviour-preserving cleanup so the next person can tell what each flag controls without tracing every use. Nothing the user sees should change.

The fragment keeps two booleans that are set when the view is created. `isNewCustomer` is set to `args.getText() == null`. `isFormLocked` is that value ORed with `activity.isBeforeLoan()` and `activity.isAlMode()`. When I follow their uses, neither name fits. `isNewCustomer` hides the basic info layout, skips the customer lookup loop, and takes the gather's first customer for record config. All of that is about the page having no customer type. `isFormLocked` has only one job: it makes `listByCustomerType` receive null, so the record list is unfiltered. The nearby comments even have to explain the names away. So I'm renaming them after what they mean, `noCustomerType` and `unfilteredRecords`. Every read of each flag has to move with it, including `hasUnsavedInput` and `isEditingBasic`, which are public and are probably called from the activity. They keep their own names, so callers are unaffected. I'll also reword the two comments that mention the old flag name so they stay accurate.

I thought about merging the two flags or replacing `unfilteredRecords` with inline calls to `isBeforeLoan`/`isAlMode`. I rejected both. The mode values are read once, when the view is created. Re-querying them later could change behaviour if the activity's mode can shift, and I can't rule that out from here. Keeping a single cached boolean with an honest name is the conservative choice.

The toast calls all pass 0 as the duration to `activity.showToastRes`. `Toast.LENGTH_SHORT` is 0, so the constant says what is meant at no cost. That requires importing `android.widget.Toast`. I'm assuming `showToastRes` forwards that int as a Toast duration. That still needs a look, but either way the value passed does not change.

The two sort helpers build raw `Comparator`s and cast `Object` to `Customer` or `CustomerRecord` inside `compare`. Typing them as `Comparator<Customer>` and `Comparator<CustomerRecord>` removes the casts and the unchecked warnings. The inner `compareCustomers`/`compareRecords` methods stay as they are, so the ordering does not change. Along the same lines, the `(Customer)` cast on `getCustomerList().get(0)` is probably redundant if that list is typed. Since `getCustomerList()` is already iterated as `Customer` in the duplicate check, I'll drop the cast.

The rest is small tidying. `createView` returns the inflated view directly. `item2` in the duplicate-ID loop becomes `otherCustomer`. That loop still skips the edited customer by reference identity (`==`), and I'm keeping that exactly, because the comment depends on it. In `thumbnailPath`, `p1`/`p2` become `base`/`suffix`. In `onActivityResult`, cases 2 and 4 each declare a block-scoped local only to pass it to `RecordFileHelper.encrypt`. I'll call `encrypt(tag.customerRecord)` directly and keep the two cases separate. They still run regardless of result code, which is what the comment about re-encrypting after the user backs out relies on.

The behaviour to pin down is all existing behaviour. A test should check these things. A page with null text hides the basic layout, shows records, and gets the unfiltered list. A typed page in before-loan or AL mode also gets the unfiltered list but still shows basic inputs. A typed page in normal mode filters by its type. The duplicate check ignores the customer being edited but rejects another customer with the same kind and number. `thumbnailPath` still produces base + "_thumb" + the configured suffix. Customer and record sorting give the same order as before.